The chat screens drift out of step with their data. When a message is added, edited or deleted, the chat view reports row changes that may not match what it holds. Deleting the only message of a day should take that day's header with it, and editing a message should refresh exactly that row. A chat that arrives for the first time should always join the chat list, even when it is older than every listed chat. Once the chat list screen stops, it should stop reacting to app events. Each of these needs a test that fails if it breaks again.

The existing chat list test starts MainActivity through the shared launch helper. It opens the chat list tab, waits for both incoming messages, deletes Lena's chat through the confirmation dialog, and checks that Anna's stays. That helper gives me the activity only, so I have no lifecycle handle. To check what the list does once it is stopped, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call AppHost.settle() right after setup so the first loads finish before I pick the tab. At the end of the test I pause and stop the controller and assert that EventBus.getDefault() no longer has the chat list fragment registered. Probably the fragment registers in a start-like callback and never unregisters, so a stopped list would keep handling bus events against views the user cannot see.

The chat adapter is the larger concern. Its item list mixes an icebreaker row, one header per day and the messages, so any change to a message can move more than one row. If the adapter reports inserts or removals that do not match getItemCount(), RecyclerView's bookkeeping goes wrong. That can show up as stale rows or inconsistency crashes. I test the adapter directly and not through ChatActivity, because only a registered AdapterDataObserver shows which notifications actually fire.

The observer keeps a running row count. It resets to the real count on onChanged, adds on onItemRangeInserted and subtracts on onItemRangeRemoved. It also records the start position of the last onItemRangeChanged. Coarse full refreshes would still keep the count right, but the count has to agree with the adapter after every step. The changed-position check makes sure an edit targets its own row and does not refresh the whole list.

The numbers follow from the layout. I add one message from two days ago and two messages from now. That gives the icebreaker, a header and its message, then a second header and two messages, six rows in all. Updating message 3 should report a change at position 5, the last row. Removing message 1 takes away its row and also its day's header, because that header is now empty, which leaves 4. I pass message 1 for removal with a timestamp of 0 on purpose. Removal has to find the message by its id and not by timestamp or by equality of the whole object. This is probably where the current code misses: it either matches on the wrong field or leaves the orphan header behind.

The chat list adapter has a narrower edge. updateChat has to insert a chat that is not listed yet. The suspicious case is a chat that sorts after every existing entry, or an empty list, where an insert-position search can find nothing and quietly drop the chat. Starting from an empty ChatListAdapter and adding one Chat whose description is Anna's user id covers exactly that. The count should be 1. Both adapters need an Activity context, so a plain Activity built by Robolectric is enough, and the listeners can be empty.

The fixes themselves belong in ChatListFragment, ChatAdapter and ChatListAdapter, which I still need to go through. This file only needs the new imports for the two adapters and the message helper that builds a ChatMessage with an id, a timestamp and a sender. The tests should pin down the unregistering on stop, the row counts of 6 and 4, the changed position 5, and the single listed chat.